Scrolling to the end of the course overview can request the next page of courses more than once. The current call runs directly in composition, so every recomposition of the last card can trigger another load. The last card should request the next page only once, and only while more pages remain.

Right now, the `itemsIndexed` block in `CreateYubleOverViewUI` calls `fetchCourses(true)` straight from the composable body. It does this whenever `index == items.lastIndex` and `paginationProgress` is false. That is a side effect during composition: each recomposition of the last item can start another request. The `paginationProgress` guard only helps once the state has caught up. I want the trigger tied to the item entering composition instead.

The code already has `CourseItemsIndexedLambda`. It decides `shouldFetch` and runs `onLoadMore` inside `LaunchedEffect(Unit)`, so it fires once each time the item enters composition. I will reuse it rather than put an inline `LaunchedEffect` here. I am changing its callbacks to match this screen's `onCoursePressed` and `trackEvent`, and having it render `CoursesListItem`, which therefore becomes internal. Its cast assumes `CoursesState.Success`, which this branch probably guarantees, but I should check.

Scrolling the last card away and back will fetch again, and that is intended. Tests should pin down the following:
- The fetch runs once across repeated recompositions.
- It never runs for items other than the last.
- It is skipped while pagination is in progress or no pages remain. This depends on what `shouldFetch` checks, which I still need to confirm.